The attendee editing code in the meeting screens keeps the position of the attendee the user tapped in a CalendarMain field whose name says it is a default filter mode. Nothing about that value is a filter. It decides which attendee gets emailed, removed or overwritten, and a negative value means a new attendee is being added. The misleading name makes this code hard to read and easy to misuse. The field should be named for what it holds, and every reader and writer should follow the new name. Behaviour must stay exactly the same.

In ActionClickListener2, three branches read CalendarMain.defaultFilterMode as an index into the meeting's attendee arrays. Case 1 bounds-checks it against attendeeName.length and then takes the email from attendeeEmail at that index for an ACTION_SEND intent. Case 2 uses the same check. It then either nulls the whole meeting when there is only one attendee, or shifts the later name, email and status entries down from that index. The save branch treats a negative value as "new attendee". In that case it calls RecordStore.prepareMeeting and then writes the index of the last slot of attendeeEmail into the field before filling name, email, status and role at that position. The only writer elsewhere is the default branch in ListItemClickHandler. It stores the tapped list position into this field and into selectedRecordCount, then shows dialog 32.

So the value is plainly the selected attendee's index, and the name "default filter mode" hides that. The cause is only naming. The logic is consistent, and the comments already describe the field as "the selected index". I want to rename the static field on CalendarMain to something that says attendee index. Then I update every use in ActionClickListener2 and in ListItemClickHandler, including the comment there, which currently repeats the old wording.

The code suggests another route. The action listener already takes a case number, so I could pass the index into the listener or dialog explicitly and drop the shared static. That would change how dialogs 31 and 32 are built and wired, which is a larger and riskier change than the readability problem calls for. A rename keeps the data flow identical and can be checked by the compiler. The same pass gives other CalendarMain fields clearer names too: EDIT_DIALOG, the two date picker button id arrays and the digit entry counter. Those follow the same reasoning, so I am keeping this one in step with them.

The main risk is that defaultFilterMode is also read somewhere as a real filter mode. If so, one field would be carrying two meanings, and renaming it would either break that code or spread the wrong name into it. I still need to search every reference across the project before renaming. If a genuine filter use turns up, it needs its own field rather than sharing this one. Any saved preference or bundle key spelled after the old name also needs a look, because renaming the Java field should not change a persisted key.

I am deliberately not touching the surrounding behaviour. That includes the point where selectedRecordCount is set to n when the status spinner reports -1, and the arrays whose lengths must stay equal. Only the identifier changes. The bounds checks stay as they are: at least zero and strictly less than the attendeeName length, with the email array indexed by the same value.

A test should pin down the behaviour the rename must keep. Tapping attendee k and choosing email should address the intent to attendeeEmail[k]. Removing k should shift the following name, email and status entries down by one. Removing the only attendee should leave the meeting null. Saving with a negative index should append through prepareMeeting and fill the last slot. An index equal to the array length should do nothing in the email and remove branches.